The dialog item adapter and its view holders type the long-press handler with names that do not describe it. In the adapter it is an `ExamplesAdapterDelegate` from the `yads` package, and the div holders and the controller call it `ii`. The long-press listener built in the holders is `BubblesController$$ExternalSyntheticLambda0`. Anyone reading how a long press on a dialog bubble reaches its handler has to guess what these types are. The long-click path should use one descriptive, properly packaged handler type and a named listener everywhere, with no change in behaviour.

Today `DialogItemsInnerAdapter` stores the long-press handler in `mDialogItemLongClickHandler`, typed as `yads.ExamplesAdapterDelegate`. It takes that handler in its constructor and passes it into every holder it creates in `onCreateViewHolder`. That covers the human holder, the assist path, the progressive-text holder and the fallback human holder for an unmatched view type. The field name already says what the object is for, but the type name says something else. Elsewhere the same role is typed `ii`, in `DialogController` and in both assist div holders.

The problem is naming and package placement, not logic. One role is spelled under several unrelated names, so a reader cannot tell whether `ExamplesAdapterDelegate` and `ii` are the same contract. I want a single type, `DialogItemLongClickHandler` in `ru.yandex.searchplugin.dialog.alicev2`, used wherever the handler is held or passed. I could leave the type alone and add comments, or add a thin wrapper around the existing class. Both keep the confusing names at every call site, and a wrapper adds indirection for no gain. A straight retyping is the clearer fix.

In this adapter that means swapping the import and retyping the field and the constructor parameter. It also means retyping the local copies in `onCreateViewHolder`: `longClickHandler`, `longClickHandler2`, `dialogItemLongClickHandler` and `longClickHandler3`. The branching on `viewType` stays as it is. That includes the time-layout check against `R.layout.dialog_item_time_alice_v2` and the fallback to `DialogItemHumanViewHolder` for unknown types. Each holder still receives the same instance from `mDialogItemLongClickHandler`.

The renaming has to land consistently in the other classes in the same step, or nothing compiles. `DialogItemHumanViewHolder` and `DialogItemHumanImitateViewHolder` take the handler in their constructors. `DialogItemAssistDivViewHolder`, `DialogItemAssistDiv2ViewHolder` and `DialogController` hold it as a field. The holders also build their long-click listener from the old synthetic lambda class. They should use a named `BubblesLongClickListener` that takes the same arguments: handler, item holder, view, and a trailing int. In the human holder that int is 1. The div holders also change the type of the `bind` parameter `queryChannel` from `ThumbHash.Channel` to `NextDialogItem`. I need to check that the base `bind` signature in `BaseDialogItemAssistViewHolder` agrees. The adapter's assist branch builds holders whose constructors now expect the new type. `DialogProgressiveTextViewHolder` and the other constructors reached from here also probably need retyping, and I need to confirm them. Any dependency-injection bindings that supplied the old types also need a look.

There are few edge cases, because behaviour should not change. The fallback branch matters most: it still has to produce a human holder with the same handler, so unknown view types keep working. The human holder's comment says the long-click listener is replaced on every bind so a recycled view reports the current item. That has to stay true with the renamed listener.

A test should check that the handler reaches each holder type and that a long press reports the bound item. For each layout the adapter handles, including an unmatched view type, the holder it creates should carry the same handler instance the adapter was built with. After a holder is bound, recycled, and bound to a second item, a long press on its text view should call the handler with the second item, not the first.